In the cane settings list, the item placed between the hint and the action list renders the current profile entry, using the shared level state. Its content class is named as a generic settings section, which misleads readers. The class should carry a name that matches what it shows.

Right now CaneSettingsContent builds the lazy column item with key 554181542 from SettingsSectionContent. It passes callback, engine, config, context, showHint, lastState and levelState. The comment says levelState is shared with the profile list further down, so both read the same value. I read this item as the profile entry, probably the one that drives the level the ProfileListContent item below uses. The name SettingsSectionContent hides that link. I am renaming the class to ProfileItemContent rather than wrapping it or adding a second class, because the behaviour is right and only the name is wrong.

The constructor arguments, their order, the key 554181542 and the item's place in the column stay as they are. The shared levelState passes through unchanged. Other call sites of the old name, and the class's own file, still need a look and an update. A test, or a check of the screen, should confirm that this item still shows up in the same spot. It should also confirm that changing the level here still shows up in the profile list.